Decoding a stored string currently gives back whatever object was serialized into it, whatever its class. The helper exists only to restore cached twitter4j statuses, users and lists. Anything else should be refused, so that decoding a serialized `java.io.File`, for example, returns null just as garbage input already does. The twitter4j objects the app really stores must still come back intact, including the JDK collections, dates and numbers they contain.

Right now `deserialize` Base64-decodes the string and hands the bytes to a plain `ObjectInputStream`. That stream resolves any class it finds in the data, so `readObject` builds whatever object the bytes describe. Failures already turn into null somewhere in the method, since the existing tests expect null for "@@@" and for bytes that are not an object. I still need to confirm that an `IOException` thrown during class resolution is caught the same way.

My plan is to subclass the stream anonymously and override `resolveClass` to check `desc.getName()`. I accept names that start with "twitter4j." and arrays of them ("[Ltwitter4j."). I also accept a short fixed list of JDK types that twitter4j objects hold: `ArrayList`, `HashMap`, `Date`, `Long`, `long[]` and `String[]`. `Integer`, and `Number` as their superclass, are on the list too, because their descriptors are read as well. Anything else gets an `InvalidClassException`. That should fall into the existing null path, so I don't need new error handling.

I prefer this to a filter API because `resolveClass` works on every runtime the app targets. Keeping the names in one list with a comment makes it easy to extend if a stored object turns out to use another type. `String` and primitives don't pass through `resolveClass`, so they need no entry.

The test should check two things. A serialized `File` must decode to null. The existing round trip of a real twitter4j feed must still return matching text.